The search screen no longer builds against the current client and toolbox APIs. Its imports are broken: ColorUtil is aliased to the wrong class, and ViewUtil is imported twice. It still calls flap client search methods, a preferences helper and a recycler-view getter that are no longer there, and it uses PostItem without a type argument. Separately, the story tab keeps the articles it collected after a load has been reported, so later loads probably report stale items. The screen should compile again, keep its behaviour, and report each load with only that load's articles.

Today the file aliases flipboard.toolbox.ObservableHelper as ColorUtil while also importing ObservableHelper under its own name. Everything that tints spinners or icons through ColorUtil therefore resolves against the wrong class. ViewUtil is also imported twice. The intent is clear: ColorUtil should be the color-filter helper. So I point the alias at flipboard.toolbox.ColorFilters and drop the duplicate ViewUtil import. A getColor(context, colorRes) extension on ColorFilters, delegating to create, is being added alongside, so existing ColorUtil call sites can stay as they are.

The network calls use names the client no longer has. I move them to the client's current names: autosuggest becomes searchSectionsByType, search becomes searchSections, searchThirdParty becomes fullSearch, and the per-category paging call searchCategory becomes searchSectionsSeeMore. I keep the arguments as they are, so the autosuggest call still passes the "autosuggest" type and the paging call still passes the lowercased term and the category's more-results value. Each call stays wrapped in ObservableHelper.applySchedulers, so threading does not change. I still need to confirm that each new method returns the same element type the doOnNext handlers expect: searchResponse.searchResultItems for typeahead, items for the main query, and lists for the others. Reading recent searches moves from getStringPref to getString with the same key, "recent_search_suggestions".

For the view flipper, the suggestions and typeahead views expose recyclerView as a property. I use Kotlin property access instead of getRecyclerView(). TypeaheadView, in its own file, likewise switches to observeOnMain. PostItem is now generic, and the search rows carry PostItem<FeedItem>, so the story tab's articles list becomes MutableList<PostItem<FeedItem>>. Otherwise it will not type-check against the rows it feeds.

The one behavioural fix is in the story tab. articles is created once per tab load and filled from the section's item events, which pass through SectionEventFilter. When a load finishes, the code reports it with searchTimeMillis, sectionLoadStatus and eventTrace, and it never empties the list. Section events keep arriving after that, for example on load-more or a later refresh. The next report then probably includes the earlier load's articles again. I clear articles right after that report so each one covers only its own page. I keep the list instance rather than reallocating it, because the subscription's closures capture it.

Some edge cases need checking. An error path that skips the report will not clear the list, so I need to look at whether Error events should also reset it. The Section events now also include a Clear event, which may make this redundant for refreshes but not for load-more. Clearing right after the report is only correct if nothing reads articles asynchronously after that point, so I will make sure the report call copies or consumes the list synchronously.

Beyond compiling, a test should pin two things. First, a story-tab load followed by a load-more reports only the second page's items. Second, the typeahead, full query, see-more paging and third-party tab each call the renamed client method with the same arguments as before. A simple check that recent searches still round-trip through the same preference key would also catch a mismatch in getString.